The music mode in SlotsMain is compared against bare numbers such as 0 and 2. SlotView reads the same field with its own copies of those numbers. The modes should have readable names that both activities share, so nobody has to guess what "2" means or let the two copies drift apart.

Today SlotsMain stores the music mode in isMusic. It loads the value from prefs with a default of 0. It skips the rewind-and-pause of the bundled player when the value is 2, which the comment already calls MUSIC_C2, meaning user-chosen music. SlotView reads SlotsMain._SlotsMain.isMusic and checks for 0 and 2 in several places. Those places decide whether music counts as on, and which player to start or pause. I am adding named constants in SlotsMain (MUSIC_C0 for the activity's own player and MUSIC_C2 for the shared user-chosen one) and using them in both activities. I will not turn this into an enum, because the value is stored with prefs.getInt and the stored integers have to stay readable.

The constants must keep exactly the values 0 and 2. If they do, saved preferences and every branch behave the same as now. The prefs default becomes MUSIC_C0, so a fresh install still starts with bundled music. The code that writes "isMusic" back probably needs a look so it uses the same names. Any other mode value, probably 1, should be checked to confirm it still means music off. A test should pin that a missing preference yields mode 0. It should also check that mode 2 keeps the shared player running while mode 0 rewinds and pauses it.